The report XML renderers no longer compile: the conversion values and qualifier data they read are now sets of strings instead of lists or TreeSets. The Nodes and Qualifiers output must keep the same attributes and elements while accepting these set-valued maps.

In Nodes, two loops walk elementData.getConversionValues() with entries typed as Map.Entry<String, List<String>>. Each one joins the values with "," into an attribute named after the key and skips null values. The getter probably now returns Map<String, Set<String>>, so those entry types no longer match. I change both loops to Set<String>. Joiner.on(",").join accepts any Iterable, so the body stays the same, and null values are still skipped.

One edge case matters: the attribute text now follows the set's iteration order. A sorted set gives a stable order, but a hash set would not, so I need to check what implementation the data layer builds. Qualifiers needs the same widening from TreeSet to Set for its company lists. A test should pin the joined attribute text for multi-value conversion entries, including its order.